In a league's ranking, the "campeonato atual", "mês atual" and "turno atual" filters (spinner positions 6, 7 and 8) show the live partial score on the first page, which is loaded from OK. When the user moves to the next or previous page, that partial is lost and the rows come back as the plain ranking. Paging should load each page the same way the first page was loaded, so the live figures stay on every page.

Today both paging branches in LigaFilter, next and previous, always create a plain LoaderTimeLiga, whatever filter is selected. The OK path for positions 6, 7 and 8 probably uses dedicated loaders that add the live partial: LoaderTimeLigaCampAtual, LoaderTimeLigaMesAtual and LoaderTimeLigaTurnoAtual. So page 2 onward for those filters drops the partial, while page 1 has it. The fix is to choose the same loader that OK chose, keyed on comboBoxFilter.getSelectedItemPosition().

I'll put that choice in one small static helper that returns AsyncTask<String, Void, Boolean>, and call it from both paging spots. I prefer that to copying a switch into each branch, because the two branches would drift apart, as they already share this bug. It needs the AsyncTask import, and the declared type of task2 becomes the AsyncTask supertype. The later code still needs a look to confirm that it only calls execute/cancel through task2 and nothing specific to LoaderTimeLiga. Any other position falls back to LoaderTimeLiga, so positions 0 through 5 keep their current behaviour. The test's comment says position 0 also adds the live partial, and I'm not sure OK uses the plain loader for it, so that still needs a look.

A test should open a league's ranking with each of the filters 6, 7 and 8 selected, press OK, page forward and then back, and check that each page shows the same live-partial figures the first page did. It should also check that a non-live filter such as position 1 pages exactly as before.